StateStreamRegistry and its neighbouring classes still hold their streams through the in-house relay types. The codebase is consolidating on RxRelay 2, so this registry's relay field and imports should move to the library's relay types. Its behaviour and the map handed to the relay should stay as they are.

The registry keeps a field, streamsRelay, typed as the in-house EventBindingStream and carrying a Map of feature keys to StateStream. It also imports the in-house BehaviorRelay. The move across the project swaps these types for com.jakewharton.rxrelay2's Relay and BehaviorRelay. Typing the field as the abstract Relay, not BehaviorRelay, matches the pattern in most of the other files. Call sites then depend only on accept and observe, and the concrete type stays a construction detail.

The edge case to watch is the shared mutable LinkedHashMap. The relay receives that same map, not a copy, so a replaying BehaviorRelay hands late subscribers whatever the map holds now. I need to confirm that the construction and publish calls in this file use the RxRelay API. That means createDefault or create in place of constructors, and accept in place of whatever the in-house publish method was. A test should pin down registration order and that a late subscriber gets the current map.